Calls from the JS side into the main screen can land on the wrong activity or crash. Payment, APK update checks, year and version lookups, going to main, and ending an exam all post work to the UI thread. When that work runs, it looks up the current activity again. If the activity changed in the meantime or is gone, the cast fails or the call goes elsewhere. Each call should act on the activity it was issued for.

In MainActivityModule, each bridge method first captures `act` and calls `act.runOnUiThread(...)`. Inside the Runnable, though, it calls `getCurrentActivity()` again and casts the result to `MainActivity`. The activity that was checked and used to post the work is therefore not necessarily the one the work runs against. By the time the runnable executes, the current activity may be another screen, such as a BlankActivity or OrderPayInfoActivity. It may also be null. Then the `(MainActivity)` cast throws, or a null dereference occurs. The fix is to use the captured `act` inside each runnable for startAliPay, startPay, checkAPK, getYear, gomain, getViersion and eaxmEnd. `act` is used from an anonymous inner class, so it has to be final or effectively final. I should confirm that for each method.

I'm not re-fetching and re-checking inside the runnable. That would still race and would silently target a different screen. The same pattern needs fixing in BlankActivityModule, which uses `activity`, and in ActivityStarterModule, where goBack only used its captured activity for logging. Tests should pin down two things. A call made while MainActivity is current must reach that MainActivity, for example through the update check or the version lookup. A pay request issued from a BlankActivity must send exactly one request.